The sentence scoring dialog in read-along cannot show anything while a recording is still being scored. The overall score area and the per-word analysis are simply empty until results arrive, and there is no visible way to read the sentence again from the dialog. The dialog should show a loading message in each of those two sections while scoring runs, swap in the results when they arrive, and offer a reread action. This matters because users otherwise see a blank dialog, can't tell whether scoring is in progress, and have to back out to try again.

The binding for the sentence scoring dialog is rooted in a LinearLayout. It exposes a long list of buttons, recycler views and text views, ending with recordingStatus. The overall-score block and the word-analysis block both live in the layout, but neither block is reachable as a unit. There is no handle on a loading placeholder for either, and none on a reread control. So the fragment can't hide a section while a score is pending, can't show a "loading" text in its place, and can't wire up a reread tap without reaching around the binding.

I'll extend the binding the same way its existing views are exposed, so the fragment keeps using one object for every view. I'm adding five: clOverallScoring as a ConstraintLayout, llWordAnalysis as a LinearLayout, and tvLoadingOverallScoring, tvLoadingWordAnalysis and tvReread as TextViews. Each becomes a @NonNull final field. Each is looked up in bind() with ViewBindings.findChildViewById, and a miss breaks out to missingId, the same as the other views. I could call findViewById from the fragment instead, but that would split view access across two mechanisms. It would also lose the early "Missing required view with ID" failure that bind() gives when the layout and code drift apart.

The constructor is positional, so ordering matters. I'm appending the five new parameters after recordingStatus, the current last one, rather than slotting them in alphabetically. bind() already passes recordingStatus at the end, so appending keeps that call easy to line up. The return in bind() must pass them in exactly the same order. Field declaration order doesn't matter, so I'll put the fields next to recordingStatus.

Because the lookups are required, the layout must actually define views with ids cl_overall_scoring, ll_word_analysis, tv_loading_overall_scoring, tv_loading_word_analysis and tv_reread. Their types must match, or the casts from findChildViewById will fail. If any id is missing, inflating the dialog now throws a NullPointerException instead of silently working. That makes the layout change a hard requirement alongside this one. The new ConstraintLayout import also means the constraintlayout library has to be on the module's classpath; I should confirm that in the build file. Any code that constructs this binding directly with the old argument list would stop compiling. bind() is probably the only caller, but I'll search to be sure.

Beyond the binding, the scoring fragment needs the behaviour itself. It should show each loading text and hide its section when scoring starts. It should reverse that when the score for that section lands, and also on failure, so a loading message never sticks. It should attach a click handler to tvReread that returns the user to recording the sentence. Other dialogs in the read-along flow are getting similar attention, such as the recording dialog's cancel and finish controls and countdown, so the pieces should be checked together.

A test should open the read-along screen under Robolectric, record a sentence, and reach the scoring dialog. First, that proves the dialog inflates without a missing-id failure. Second, it should assert that the loading texts are visible while the score is pending and that the overall-scoring and word-analysis sections become visible with content once the stubbed backend responds. Third, it should check that tapping reread leads back to recording.